The library list tests never check the loading overlay on the song lists. While a list reloads, the overlay should sit on top of the list, be visible, and take touches so the user can't tap rows that are about to change. Once loading finishes it should disappear. We want the tests to cover this so the behaviour can't quietly break.

The existing test starts the main activity, idles the main looper, calls onStart, and then checks page contents through the page and rows helpers: the count on page 2 and the rendered rows on page 0 before and after onBackPressed. Nothing looks at the loading state. The overlay lives in the dialog package as LoadingOverlayView and probably gets attached to each list fragment's root view, so no production code needs to change. This is purely test coverage, and only this test file is involved.

I get the songs fragment with host(main).getPage(2).getCurrentListFragment() and call reloadData() myself so a load is definitely in flight. Then I treat the fragment's view as a ViewGroup and take its last child. Being drawn last, it is the one on top. I assert that this child is a LoadingOverlayView and is VISIBLE. To check that it actually blocks input, I dispatch a synthetic ACTION_DOWN built with MotionEvent.obtain to the overlay's first child and assert that it returns true, meaning the touch is consumed rather than passed to the list. The order of assertions matters. The overlay checks must come before the existing page count assertion, which probably lets the load finish. After that, I assert the overlay is GONE, which pins down that it is hidden once the data arrives.